When restoring the database from the encrypted backup exports, a table that fails to import is only logged. The restore then carries on and the app moves to the login screen as if everything worked, so the user can end up with a partly restored database and no warning. A failed import should stop the restore. The form should stay put, the progress indicator should stop, and the user should see an error dialog with the failure message instead of being sent to login.

Right now the restore task calls importFileToDB for each table export. That method decrypts the file beside the original, imports it and deletes the decrypted copy. Its whole body sits in a try/catch that logs at SEVERE and swallows the exception. Because of that the task's call never sees a failure. It runs to the end, and setOnSucceeded always fires FormHelper.gotoLogin(). No failure handler is set on taskbackup, so even an exception that escaped some other way would leave the status label bound and the progress indicator spinning with nothing shown to the user.

The fix is to keep the log call and rethrow from the catch. importFileToDB then has to declare throws Exception, and the task's call probably already declares that, which still needs a check. I prefer this to gathering errors and carrying on. A half-restored database is worse than a clear stop, and the old doc comment on importFileToDB, which says the loop goes on to the next table, needs updating to match. On taskbackup I add setOnFailed. It unbinds lbStatus from the task's message property, hides piAguarde and calls Dialog.showError with the exception's message, the same way the other forms will handle failed tasks. The status label is unbound first, probably so it keeps the last progress message rather than staying tied to a task that has ended. The import for Dialog has to be added.

One edge case: when the exception is thrown, the decrypted temporary file is not deleted, because the delete sits inside the try. The outer connection task also has no failure handler. That is worth a look but stays out of this change. A test should force one import to fail and check three things: no navigation to login, the dialog shows the message, and the indicator is hidden.